The bookmark list screen is hard to read and no longer lines up with the rest of the app. Its list adapter and item collection use short, unclear names (types `g` and `i`, and a registration call named `a`). It also still refers to the old append-on-scroll listener interface and the old launcher for the add-bookmark screen, both of which are being renamed across the project. The screen should use the readable list-library types and the current listener and launcher names. Behaviour must stay the same: pull-to-refresh, loading more on scroll, and reloading after a bookmark is added.

Today `BookmarkActivity` keeps an item list of type `g` and an adapter of type `i`, both imported from `me.a.a`. It builds the adapter around the list and binds `BookmarkModel` rows with `adapter.a(BookmarkModel.class, new BookmarkViewProvider(1))`. The class implements `Appendable.OnAppendListener` and hands itself to the recycler view through `setOnAppendableListener`. The add menu item calls `AddBookmarkActivity.Companion.startForResult(this, REQUEST_ADD)`. These names are unclear, and the surrounding code is moving to the readable ones. `QuestionListActivity`, `LiveListActivity`, `AnswerListActivity` and `TagContentFragment` are all switching to `Items`, `MultiTypeAdapter` and `register`, and they and `BookMarkBottomSheetFragment` are switching to `AppendScrollListener.OnAppendListener`. The bookmark fragment also switches to `AddBookmarkActivity.Companion.start`. If this activity keeps the old names, it drifts from those screens and probably stops compiling once the old listener interface and launcher are gone.

I am making a like-for-like rename, not a redesign. The adapter and items become `MultiTypeAdapter` and `Items`, and registration uses `register` with the same model class and view provider. The listener interface becomes `AppendScrollListener.OnAppendListener`. I leave the call to `mRecyclerView.setOnAppendableListener(this)` as it is, so I still need to confirm that `ScalableRecyclerView`'s setter now accepts the renamed interface. The add action moves to `Companion.start(this, REQUEST_ADD)`, still passing the request code.

That last one is the edge case I care about most. The comment above it relies on a result coming back, so that `onActivityResult` reloads the list after a successful add. I need to check that `start`, given an activity and a request code, still launches for a result and not as a plain start. The `REQUEST_ADD` and `REQUEST_EDIT` handling should stay as it is. A test, or at least a manual check, should confirm three things: bookmarks render through the registered provider, scrolling to the end triggers the append callback, and adding a bookmark returns to this screen and refreshes the list.